In the create-playlist dialog, the success path builds a local KeyValue named mKeyValue just to hand it straight to BitmapLoader.addPlaylist. The extra variable, with its member-style "m" prefix, adds noise and invites confusion with a field. I want it tidied up with no change in behaviour.

Today, when createPlaylist gives back an id other than -1, the dialog creates a KeyValue from String.valueOf(playlistId) and input.toString(). It holds that in a local called mKeyValue and passes it to BitmapLoader.addPlaylist with getActivity(). The local is never used again. Its "m" prefix is the convention for member fields, so it misleads anyone reading the code.

The simplest fix is to build the KeyValue inline in the addPlaylist call. I could rename the local instead, but a temporary used only once adds nothing. The nearby comment explaining that BitmapLoader looks the playlist up by its id string should now sit right above the call. Nothing else needs to change: the -1 failure branch, the songs check and the toasts stay as they are. A test only needs to confirm that a successful creation still registers the same id string and name with BitmapLoader.